The coroutine task classes that load guide, channel, category and event data use unclear names: the scope parameter is called `p1`, and locals are abbreviated (`c`, `act`). This makes them hard to read and maintain. They should use descriptive names and keep exactly the same behaviour.

In GuideLoader, `invoke` takes a `CoroutineScope` named `p1`, ignores it, and delegates to `load()`. `load()` fetches channels for `source.id`, loads the EPG, and builds `ChannelPrograms` rows in a loop variable named `c`. Neither name says what it holds. I am renaming the parameter to `scope` and the loop variable to `channel`. This is only a rename: the loop body, the calls into `ContentRepository` and `EpgRepository`, and the assignment to `activity.programs` stay as they are. The sibling tasks have the same `p1` signature, so I rename it there too. ChannelLoader uses the scope as a receiver (`scope.loadChannels`), so its call site changes with the name.

Some tasks copy `activity` into a local `act`. That alias adds nothing, since `activity` is a val property, so I use `activity` directly. Renaming this override parameter gives no Kotlin warning, because the function-type supertype's `p1` is only a synthesized name, and the code still compiles the same way. No new test is needed. Existing behaviour tests should pass unchanged, which confirms the refactor is pure.